Our string helper class in app.support is named StringUtils2. The trailing "2" means nothing and makes call sites read oddly. Rename it to the plain StringUtils everywhere, Java and Kotlin alike, so the name is clear. Behaviour must stay exactly the same.

Today ZendeskLoadingPresenter imports app.support.StringUtils2. It calls StringUtils2.substringBefore to cut the application token's subdomain down to the part before ".zendesk", so "acme.zendesk.com" becomes "acme". The class is only a convenience wrapper that forwards to a single StringHelper instance. The numeric suffix adds no meaning, so I'm renaming the class itself rather than adding a second class or a deprecated alias. Keeping an alias would leave two names for one thing, and that is what we are trying to end.

The rename affects every caller of the class. That includes EMPTY, DOT, DASH, SLASH, isEmpty, isEmail, and the Kotlin users that go through StringUtils.HELPER, such as RolloutPlugin. One comment in ChatInfoMapper mentions the old name too. No logic changes, so the current tests should pass without edits. The real check is a clean build with no remaining StringUtils2 references. I still need to confirm that nothing else in the project already declares a StringUtils that an import could collide with.